The radio screen's composable content blocks are built through a class whose name ends in "Lambda", even though it renders screen content rather than acting as a callback. That naming misleads anyone reading the screen wiring. It should carry a name that reflects what it renders, and the screen must behave exactly as before.

In RadioScreenLambda, two composable slots are built from ScreenContentLambda. One receives a mode of 2 with navigator, onNavigate and false. The other receives a mode of 0 with overlayVisible and navigator and sits inside the animated visibility block driven by isVisible. The class is really a content renderer that switches on its first argument, so the "Lambda" suffix is noise. I am renaming it to ScreenContent. I am not splitting it into separate classes per mode, because that would change structure when the goal is only clearer naming. The constructor overloads and mode values stay as they are, and so do the y0.i_2.d keys 551627303 and 1133926192, so composition identity does not shift.

The class declaration needs the same rename, and every other construction site elsewhere in the project needs updating too. I still have to search for those. Any mode I miss there would fail to compile, which is a useful check in itself. A test, or a manual pass, should confirm that both slots still render, that the slide animation still follows overlayVisible, and that back handling is unchanged.